The statistics screen's tests check the date-range totals, the per-designer and per-payment-type breakdowns, and a designer's order list. Nothing checks that tapping a slice of the revenue pie chart selects that category. That is the chart's main interaction, so it can break without notice. I want a test showing that tapping another slice updates the category title and shows its matching breakdown.

The existing test in StatisticsTest searches a date range, reads the totals, and opens a designer's orders. It never touches the pie itself. The chart turns 美发收入 (160 of 410) to the bottom after loading, which puts 商品收入 (50) next, at the left of the ring. So a tap at the left edge of the ring should select 商品收入. I set the tap's radius halfway between the two ring dimensions, base_192 and base_80, so the point lands inside the ring whatever the screen density. The x is the pie's horizontal centre minus that radius; the y is its vertical centre.

The chart ignores taps while it is still turning, and I have no clean signal for when the animation ends. Rather than sleep for a fixed time, I dispatch the same ACTION_DOWN event inside TestApp.runUntil and repeat it until tv_category_title reads 商品收入. This keeps the test free of timing guesses. I also need to import MotionEvent. The test should fix two things: the title changes to 商品收入, and the visible texts on the range view then include 按商品, which shows the breakdown followed the selected slice. No production code needs to change for this.